The printer classes reach the shared printer object through calls whose names say nothing about what they do, such as M(), n(), a() and L(). Other printer classes use yet other names for the same actions. Anyone reading or changing this code has to guess what each call does. The same operations should have clear, consistent names in every printer class, and behaviour should stay the same.

RedBlackPrinter uses single-letter calls on jxPrinter. It casts M() to BluetoothApi and calls n(address) to open a connection. It calls M().closeConnection() to close and M().a() to check the connection. It sends bytes with L(), for the double-colour document start command, for the delayed end command, and for the merged page data. The other printers don't agree with each other either. Some use getConnection() and write(), CpclPrinter uses connection() and send(), and AYPrinter imports a differently named BluetoothAPI. The connection API and the send method are being renamed to getConnectionApi(), connect(), isConnected() and sendData(). Every caller has to move together or the build breaks, so I am updating all the printer classes rather than adding aliases next to the old names.

In this class I only swap names. The BluetoothApi cast stays. The onFinish coroutine with its 1500 ms delay is untouched, and so are the byteData clearing and the unconditional true after sending. Nothing should change at runtime. The real check is that the project compiles against the renamed API. A test should confirm that connect, disconnect and isConnected still go to the same connection object, and that sendData gets the same bytes L() used to get.